When the ad statistics reporter builds its common report fields, the city lookup through the user service carries an extra null check and a temporary variable. This should read as one direct call, with a missing user profile still reporting a null city.

Right now the common JSON builder fetches `IUserService` from `ServiceManager` into a local variable. It only calls `getWxUserInfo()` if that service is non-null, and it falls back to a null `WxUserLoginResult` otherwise. The city comes from `getCurrentCity()` when the user info exists, else null. I want to collapse this into one chained call: `ServiceManager.getService(IUserService.class).getWxUserInfo()`.

The chain only holds up if `getService` never returns null for `IUserService` in places where this reporter runs. Probably the service is registered early, but I still need to check how `ServiceManager` resolves it, including very early startup. If it can return null, the chained call throws instead of reporting a null city. I keep the null check on `wxUserInfo`, so a missing login still puts a null city into the JSON. A test should pin that case down, along with the normal case where the current city is copied through.